The hub time-sync code has two small readability problems. The formatted hub time sits in a variable with an unclear numbered name, and the three-second wait for the hub's time reply is a bare number inside the polling loop. I want both to read clearly, and the reply timeout tied to a named network-delay setting, without changing how time sync behaves.

The sync routine formats both the Android clock and the hub clock into text. When the difference exceeds MIN_TIME_ERROR, it hands both strings to onTimeNotSame. The hub string is called hubTime1, which suggests a second hub time that does not exist. Renaming it to hubTimeText makes it clear that it is the display form of hubCalendar, next to androidTime. The name is local to that method and is only used in the onTimeNotSame call, so nothing else is affected.

The polling loop waits on semaphore.tryAcquire with a literal 3 seconds. When the wait succeeds, it advances sequenceNum; when it fails, it logs a timeout. I'll use the MAX_NETWORK_DELAY constant here rather than a new local literal, so the timeout carries a meaningful name and can be kept consistent with any other place that uses it. I still need to check that its value is 3, so the timeout stays three seconds. I also need to check that it is a plain integer count of seconds, since it is paired with TimeUnit.SECONDS. If its value differs, timeout behaviour changes, so that needs confirming first.

The log text, the sequence-number handling and the MIN_TIME_ERROR comparison stay as they are. A test should confirm two things. onTimeNotSame still receives the same hub-time text. A missing reply is still reported as a timeout after the same wait.